In NetworkManager, the private helper that builds the Jackson converter factory is named createJacksonConverterFactor, with the final "y" missing. This typo makes the code harder to read and search. The method should have its correctly spelled name, and its behaviour should not change.

getRetrofit builds its converter by calling the private static helper createJacksonConverterFactor. That helper sets up an ObjectMapper, disabling WRITE_NULL_MAP_VALUES and AUTO_DETECT_SETTERS among other settings, and wraps it in a JacksonConverterFactory. The only problem is the misspelled name. I am renaming the method to createJacksonConverterFactory and updating the one call in getRetrofit to match. I am not changing the mapper configuration, the logging interceptor, or the client setup.

The method is private, so nothing outside this class should call it. Reflection or a test that refers to the old name would still break, so I should search the project for any other reference. No other files change, and I will not assume any related cleanup elsewhere. This is a pure rename, so no new test is needed. Any existing tests that build a Retrofit instance through this class should keep passing and confirm that serialization behaves the same.